The test setup for connecting the HTTP client to the local TLS test server is copy-pasted across SessionModuleTest, GatewayClientTest and HTTPClientTest. Each one builds its own HTTPClient module, fetches the CA PEM and calls connectToCs. This should live in one shared place so tests stay consistent and are easier to change.

Right now SessionModuleTest's @Before looks up HTTPClientModule through HTTPClientPackage under the name "HTTPClient". It reads the PEM from tls.ca.certificatePem() and calls connectToCs with tls.baseUrl and tls.gateways(tls.gatewayAddress), then asserts the resulting code is null. GatewayClientTest and HTTPClientTest repeat nearly the same steps. The only differences are the gateway list (GatewayClientTest puts a dead address first) and, in HTTPClientTest, the PEM and the gateways, which it takes as parameters.

TlsServer already owns baseUrl, ca, gatewayAddress and gateways(), so it is the natural home for a helper that does "connectToCs to this server, as JS calls it". I could add a base test class instead, but these tests already share TlsServer as a rule, so one method on it fits better. It takes the ReactTestHost, with the PEM and gateways defaulting to the common case, and returns the call result so each caller still asserts on .code. In SessionModuleTest the setup then shrinks to one call. The HTTPClient imports move into TlsServer, and the logout and event clearing stay where they are. Existing assertions should keep passing unchanged.